When decrypting a chat audio file to a temporary file fails, the function still returns the temp file path. That file may be missing or hold partial plaintext. Callers should get no result on failure, and no partial temp file should be left on disk.

Right now decryptToTempFile catches a security exception, which it treats as a decryption failure, and then deletes the source file. It also catches any other Exception and logs the stage and error. In both cases it falls through past the finally block and returns tempFile. The existing comment admits this: after a failure, tempFile may be gone or may still contain the extracted payload. So a caller can get a path it cannot use, and partly decrypted data stays on disk.

I'll make each catch branch call deleteFileQuietly(tempFile) and return null. That reuses the helper the security branch already uses for the source file, and it matches the nullable result the caller probably checks. The finally block still removes dirtyFile whether or not decryption succeeds, so the cleanup order holds. Callers probably already handle null, but that is worth checking. A test should force both kinds of exception and assert null plus no leftover tempFile.